Tests that launch the app through the shared runner get back the main activity before the shop's cities have loaded. Only the start test waits for them itself, so other tests, such as ones using the address form, see no cities. Starting the app should include this wait for every test.

Right now AppRunner.start idles the main looper past the splash delay and checks that the splash started MainActivity. It then builds that activity through setup and visible and returns it at once. The app's first network call, the one that fills FastFoodApplication.instance.citiesList, may still be pending at that point. The AppStart test covers for this by calling waitUntil on citiesList itself. Any other test that drives screens like the address form would have to remember the same wait, or it would run against a null list.

I'll move that wait into start, after the activity is built and before it is returned, using the existing waitUntil with the same "the shop's cities" label. I'll also drop the now-redundant call and the FastFoodApplication import from AppStart. If the cities never arrive, waitUntil fails after its timeout, which is the behavior I want. A test should pin down that citiesList is non-null as soon as start returns.